Item factories such as Firearm.create, Sword.create and Armor.create, along with GameValues.getSwordValue, now take a rarity value instead of a bare integer. RefusalsTest still passes the literal 1 for rarity, so it no longer fits that signature. The test needs to use the named rarity that matches the old value, so it compiles again and keeps the same intent.

RefusalsTest readies two pistols in hotbar slots 3 and 4 and puts a rifle in the pack, all through new Firearm().create(1, 1, ...). The second argument is rarity, and it is passed as the raw integer 1. The rarity parameter is becoming a RarityEnum. The other tests I'm updating map the old numbers to constants: 0 to POOR, 1 to GOOD, 2 to FINE, 3 to RARE. So 1 becomes RarityEnum.GOOD here, and I add the import from com.qualavan.rofgame.gamemech. I could cast or look the value up with an ordinal helper, but that would keep the magic number the refactor exists to remove.

The item level of 1 and the Firearm.PISTOL and Firearm.RIFLE kinds stay the same. The readied slots and the later check on slot 1 are untouched. The test is about refusals, so it should behave exactly as before: pistols in slots 3 and 4, a rifle in the pack. Any remaining callers that still pass an integer rarity will fail to compile, so the build will show where else needs the same treatment.